The edit-profile screen's not-started state renders its loading placeholder through a member named with backticks and a positional name, `lambda-1`. That name says nothing about what it draws and is awkward to call. The loading content should be reachable under a clear, descriptive name.

Right now EditProfileScreen switches on the profile state. For ProfileState.NotStarted it calls ComposableSingletonsEditProfileLoadingScreen.`lambda-1`(). The Error and Content branches call ordinary named composables, ProfileChildErrorScreen and ProfileChildContent. The loading branch is the odd one out: its name is a numbered, backtick-quoted identifier, and nobody can tell what it shows without opening the holder. Giving that member a meaningful name such as content() fixes it. I'm renaming rather than inlining the loading UI here so the loading screen stays defined in its own holder, next to whatever else uses it.

The rename has to land in the declaration inside ComposableSingletonsEditProfileLoadingScreen, and I still need to search for any other callers of `lambda-1` elsewhere in the project. Behaviour shouldn't change: the NotStarted branch should still show the same loading UI. A simple UI or screenshot test is enough. It should render the screen in ProfileState.NotStarted and check that the loading content appears while the title text is still shown.